On the person detail screen, if either network request fails with an exception, the error is only logged and no reply ever reaches the screen. The wait dialog probably stays up and the user gets no sign that the server did not answer. A failed request should end the wait and report no response, as the other account screens are being changed to do.

Both background threads here run a request and post the result to handler1 or handler2 so the views change on the main thread. In the catch blocks they only call printStackTrace. So when a request throws, the handler never runs. Anything it would normally do, such as probably dismissing dlg_wait or showing an error, never happens. I want the failure to go through the same path as a reply. I will post handler.obtainMessage(0, "") from each catch block. An empty string does not parse, so the handler should treat it like a bad reply.

I prefer this to dismissing the dialog straight from the thread with runOnUiThread. Reusing the handler keeps one main-thread path for both success and failure. I still need to check that both handlers read msg.obj and do not depend on msg.what. I also need to check that an empty result reaches their no-response or error branch rather than throwing there. I will update the comment above the thread to match. A test should make each request throw, then check that the dialog is closed and the no-response feedback is shown.